In the playlist screen, rows can be rearranged by dragging. After a move, tapping a row's name, time, BPM or style text can act on the wrong entry, because the row keeps the index it had when it was last drawn. Removing a loop that appears more than once in the playlist always deletes the first copy, not the one the user tapped. Taps and removals should always act on the exact row the user touched, wherever it currently sits, so the playlist does what the user expects.

Today each text click listener in onBindViewHolder captures the bind-time `position` and passes it to handleTextClick. A drag-move notifies the adapter of the move but does not rebind the row, so the captured value goes stale: after reordering, a tap on the name, time, BPM or style text reports the row's old index. The remove dialog has a different flaw. It rebuilds the string name + "_" + bpm and calls remove by value on namesAndBPMsList. That drops the first matching element, so when the same loop with the same BPM appears twice, tapping the second copy deletes the first.

The fix for both is to ask the holder for its live index with holder.getAdapterPosition() at click time, and to remove by that index. I prefer this over rebinding after every move, which would be wasteful and would fight the drag animation. Searching for the value at click time would not help either, since duplicates are exactly the ambiguous case. getAdapterPosition() can return NO_POSITION while a layout change is pending. That is worth a look, and probably deserves a guard before indexing the list. The existing renumbering loop that rebuilds adjustedLoopsInPlaylist from 0 to n-1 stays as it is. The adapter notification after removal still needs checking, to see whether it should use the same live index.

A test should move a row and then tap its text, asserting that handleTextClick gets the new index. A second test should put one loop in the list twice, remove the later copy, and assert that the earlier one survives and that the indices are renumbered in order.